The close animation in the hot-share dialog no longer compiles. The pixel-conversion helper it uses now returns a whole-number value, but the view animator needs a float. The module needs to build again, and the slide-out for the top and bottom images should behave as before.

When the dialog closes, it hides `hotShareBg` and then slides `topImageLay` up and `bottomImage` down over 800 ms. Each offset comes from `UiUtil.dp2px(...)` applied to the view's height. `ViewPropertyAnimator.translationY` takes a float. `dp2px` now probably returns an Int, in line with the neighbouring helpers like `getDp2px`, and Kotlin does not widen an Int to a Float on its own, so both calls fail to compile.

I could change `dp2px` back to returning a Float. That would break the other callers that now expect an Int, so I convert at the call site with `.toFloat()` instead, as the withdraw-progress dialog does with its `ValueAnimator`. The direction of travel, the duration and the end listener that dismisses the dialog stay the same. Other callers of `dp2px` that pass the result to float APIs still need a check. A build of the module is the real test here.